NoOptions refers to opaque names: it imports G2.p_2, implements com.google.android.gms.common.api.a_2.d_2, and calls p_2.a and p_2.b. Readers cannot tell what the class is or what it relies on. It should refer to the real Play Services options interface and object-helper names, with the same behaviour.

Today NoOptions implements the interface api.a_2.d_2. Its equals checks the type, reads forceRefresh into a local it never uses, then returns the AND of five calls to p_2.a(null, null). Its hashCode fills a values array, with null in at least the visible slots 6 to 8, and returns p_2.b(values). Given how they are used, p_2.a probably does a null-tolerant equality check and p_2.b an array hash. The matching real names are Objects.equal and Objects.hashCode in com.google.android.gms.common.internal, and the interface is Api.ApiOptions.Optional. DetectorOptions elsewhere is moving to the same Objects helper, so I use it here too rather than java.util.Objects.

This is only a rename. I keep the five constant null comparisons and the values array exactly as they are, so equals and hashCode still mean the same thing. Anything that uses this type as Api.ApiOptions.Optional probably needs a check. A test should assert that any two instances are equal and have the same hashCode.